The params map that stores continuation and click-tracking values has several alias constants for the same keys, plus a second accessor for the one map. Parsers and requests mix these names, so it is hard to see that they read and write the same entries. Every caller should use one name per stored value and one accessor.

Right now PlaylistInfoParser reads the continuation for a tab through YoutubeParamsMap.getParams() and KEY_CONTINUATION_PREFIX, in both of its info-building paths. It then sets hasMoreVideo only when that value is non-empty. getParams() returns the same instance as getInstance(). KEY_CONTINUATION_PREFIX, CONTINUATION_PREFIX and CONTINUATION_KEY are all defined as CONTINUATION_TOKEN. So the behaviour is correct, but the aliasing hides that SearchParser, ChannelInfoParser and ItemParser.saveContinuation all share one entry per tab. The same holds for tabKeyPrefix and CLICK_TRACKING_KEY against CONTINUATION_CLICK_TRACKING_PARAMS, and for the REPLY_* aliases.

I'm keeping the most descriptive names and the single accessor, and deleting the aliases and getParams(). Keeping them as deprecated would leave the split in place. Deleting them means every user has to move in the same step: this parser, SearchParser, ChannelInfoParser, NotificationListParser, NotificationListRequest and INotifyCommentsParser. Any other caller of the deleted names still needs a look, and the compiler will flag it. Key strings don't change, so stored values stay compatible. A test should check that a continuation saved for a tab tag makes hasMoreVideo true, and that an empty one makes it false.